The station-name lookup methods in the StationNameTable classes each call their station-code parameter something different (station_code, stationcode, key, sn12, i and so on). Give them one consistent parameter name so the tables read alike and are easier to maintain and compare.

In StationNameTable02, GetStationName_02 takes its code as station_code, switches on it, and the Javadoc refers to it by that name. The sibling tables use stationcode, key, stationCode, sta_11, sn12 and i for the same thing, so the same idea has many spellings. I'm standardising on code. Here that means renaming the parameter, the switch expression and the Javadoc mention. Behaviour stays the same: the exact whole-int match, the nodata default and the resource lookups are untouched. A single name is simpler than mirroring each table's numbering in the parameter.

Elsewhere, StationNameTable03 already has a local called code, a String, so its locals need new names to avoid a clash. StationNameTable11 has comments that mention sta_11, and those should follow the rename. Since the parameter names are local, callers pass by position and are unaffected. The only check needed is that everything still compiles and that a known code and an unknown one return the same strings as before.